Two deferred callbacks in the dispatch task no longer match the types that other parts of the codebase now pass to them. The scroll observation callback needs to work with the view host that owns the view and the current semantics nodes. The list pagination check needs to use the favorites state. Without this, these callbacks cast their arguments to the wrong types and break the build and scroll-accessibility and load-more behaviour.

In case 15 the task casts its argument to DefaultingApi and reads view, currentSemanticsNodes(), and then scrolledNode.node with a public layoutNode field. Elsewhere the owner of these members is now ViewHost, and the semantics pair now exposes its data as an entry of type ConfigEntry whose layout node is reached through getLayoutNode(). So I switch the cast to ViewHost and keep the local name defaultingApi so the rest of the body stays untouched. I go through entry and the getter rather than adding a shim back onto ConfigPair, because the null checks on entry and layoutNode already handle a node whose layout is gone. That way ranges are still stored only while a layout node exists. The other ConfigPair uses in the file still need a look.

Case 4 decides whether to load more. It returns false unless the last visible index, or 0 for an empty list, is at least totalItemsCount - 5, hasMore is true and loading is false. Otherwise it returns bl. The argument is now a FavoritesState, so I change only the cast. I assume FavoritesState has public hasMore and loading fields, which I need to confirm. A test should check the threshold at totalItemsCount - 5 and the empty-list case. It should also check that scrolling a node without a layout node invalidates the view but stores no ranges.